The leaderboard list item reads a leaderboard entry's fields directly: position, user, reward flag, current and max streak, losses and total wins. Across the codebase these data models are moving to accessor-based access, so direct field reads will stop compiling or drift from the model. The item should read the same values through the model's accessors, and each streak card should render exactly as it does now.

In the branch that handles a `LeaderboardData` item, the code casts the item and pulls `position`, `user`, `hasRewards`, `currentStreak`, `maxStreak`, `losses` and `totalWins` straight off the object. It derives the medal drawable from position (1, 2 or 3, otherwise the fallback `i5`) and stringifies the four counters before calling `StreakCard`. The same direct-field pattern appears in many model classes, and the related mappers and callbacks are switching to getters like `getType()` and `getQuantity()`. That suggests the models probably expose properties only through accessors now, or soon will. So I only swap each field read for its getter and keep the badge logic, the `String.valueOf` conversions and the `StreakCard` argument order as they are.

I could leave these reads alone until the fields actually go private, but that makes the code inconsistent with the other consumers. I need to confirm that `LeaderboardData` really declares `getPosition`, `getUser`, `getHasRewards` and the streak getters with those exact names, especially the boolean one. Getters should return the same values as the fields. A test should check that positions 1–3 map to the first, second and third medals, any other position passes the fallback, and the streak strings match the model values.